Java code in the SDK cannot call the Bluetooth helper's functions as plain static calls. It has to go through the Kotlin object's singleton instance. Java callers should be able to get the Bluetooth manager, list connected devices and check whether Bluetooth is on with ordinary static calls, and behaviour must not change.

BluetoothUtil is an internal Kotlin object with three public helpers. getBluetoothManager pulls BluetoothManager from the system services. getConnectedDeviceList returns early, without ever invoking onComplete, when AndroidApi.hasMotionPermission fails; otherwise it makes one proxy request per supported profile. isBluetoothEnabled returns false without that permission. Because these are members of an object, Java sees them only as instance methods on INSTANCE. Java call sites, probably in files changing alongside this one, would need that indirection.

I will mark these three functions @JvmStatic. That compiles them as static methods on the class, and existing Kotlin callers are untouched. I prefer this to making Java callers go through INSTANCE or to moving the helpers into top-level functions, which would change the class name Java uses. The private supportedProfiles list and the permission checks stay as they are. A test should call the three methods statically from Java. It should confirm that isBluetoothEnabled still returns false without permission and that onComplete is still never called in that case.